Application IDs are hard-coded as bare integers such as 65809 and 65537 when the code registers tick tasks, looks up applications, and checks whether an application is available. These magic numbers are unreadable and easy to get wrong, and they can drift from the IDs that ApplicationManager actually uses. Each of these call sites should refer to the shared named application ID instead.

In BaseSettingsApplication, onSetup creates its TickTask with the literal 65809, and runTask checks DVIR availability with isAppAvailable(65537). The same numbers appear elsewhere: 65809 is passed to getApplicationById for the settings app and to startInspectionScreen. The trip, dashboard, login and HOS apps use 69649, 69905, 65792 and 65552 in the same way. Nothing ties these literals to the application they mean. A typo would quietly register a task under the wrong ID or make an availability check fail, and nothing would catch it.

The fix is to import ApplicationID and use APP_ID_SETTINGS and APP_ID_DVIR here, and the matching constants in DashboardApplication, TripApplication, InstallRelayActivity and probably other callers. I reuse the shared constants rather than adding per-class private fields, because one source of truth is the point. The constants must keep exactly the current integer values, because TickTask registration and getApplicationById lookups have to keep matching. The trip comment says its task ID matches the ID that getInstance() uses to look the app up. A test should assert that each constant equals its old literal and that the settings tick task is still registered and unregistered under the same ID.